On the splash screen's privacy dialog, tapping the user service agreement or privacy policy link does not open the right page. The in-app browser is handed an unrelated network setting instead of the document's address. Each link should open its own document, so users can read what they are asked to accept.

In SplashActivity the dialog result arrives as a String. "0" refreshes the current session. "1" and "2" build Routes.WebViewRoute with NetworkConfig.appChannel and NetworkConfig.appKey. Those look like a channel identifier and a key, not URLs, so the web view gets something it cannot load as the agreement or policy page. That is the bug: the two links are wired to the wrong values. I will point "1" at the user-agreement URL and "2" at the privacy-policy URL, both taken from AppConfig. That drops the NetworkConfig import from this file. I am not patching NetworkConfig to return URLs, because its fields clearly mean something else and other code probably relies on them. The "0" branch stays the same.

A test should drive the real splash flow. It finds the "用户服务协议" span in tvContent, clicks it, and asserts that the WebView in the resulting WygWebViewActivity loaded a URL starting with AppConfig.USER_AGREEMENT_URL. I still need to check that AppConfig is on this module's classpath and that the privacy-policy link is covered the same way.